The gallery content screen's source has accumulated lint and IDE warnings. There are redundant casts on `findViewById` results, an unused `LinearLayout` import, and several local `msg` variables that fetch the activity title string and are never read. There is also a temporary URI variable that exists only to be copied into another. None of this changes behaviour, but the noise hides real warnings and makes the wallpaper and share paths harder to read. The file should compile cleanly without these warnings and behave exactly as it does today. The sibling gallery list screen and the photo viewer fragment get the same treatment.

Right now `onCreate` looks up the pager with an explicit `(PhotoViewPager)` cast and passes `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdBanner.showAdBanner`. In the wallpaper and share handling there are three separate spots, `msg` twice and `msg1` once, where the code calls `getString(R.string.Gallery114934_activity_title)` into a final local that nothing reads. Further on, the share path inserts into `Images.Media.EXTERNAL_CONTENT_URI`, stores the result in `contentUri`, and then immediately assigns that to `mediaUri`. The likely cause is leftovers from earlier code that once showed a message; the warnings now just add clutter.

The casts are redundant because `findViewById` is generic in current support libraries and infers the target type from the assignment or the parameter. So `pager` should still resolve to `PhotoViewPager`. The ad layout argument should infer whatever type `showAdBanner` declares. That second point still needs a look: if `showAdBanner` were overloaded or took a plain `View`, dropping the cast could change which overload is chosen or fail to compile. Once that cast is gone, the `LinearLayout` import has no other use in this file and can go.

For the dead `msg` locals, I considered wiring them into a Toast instead of deleting them. That would change user-visible behaviour, though, and the goal here is purely cleanup, so I delete them outright. `getString` has no side effects worth keeping, so nothing is lost. Likewise I collapse the `contentUri` temporary into a direct assignment to `mediaUri`. The null case behaves the same, since `resolver.insert` returning null still leaves `mediaUri` null. The surrounding `if (exportedFile.exists())` guard is unchanged.

The same patterns appear in the gallery list activity: bare `getString` calls, the cast on the recycler view, a throwaway holder and decoration variable, and the ad layout cast. The photo viewer fragment also has a cast on `photo`. I clean those up together for consistency. There is no new behaviour to test. The checks that matter are that the project builds, that setting a wallpaper and sharing an image still work from the content pager, and that the bottom ad banner still appears.